Heading rows in the category list can show an icon whenever their category carries a usable icon URL. That makes headings look like ordinary, selectable categories. Headings should never display an icon, whatever their icon URL holds, so they stay visually distinct from real categories.

In the CategoryAdapter's view code, once the list is non-empty, the icon is made visible and loaded through _imageLoader whenever the category's icon URL is neither empty nor the literal text "null". Nothing checks whether the row is a heading. So a heading with an icon URL gets an icon just like a real category. The Category object already answers isHeading(), so the cleanest fix is to fold that into the same condition. A heading then falls through to the existing branch for "no icon", whatever that branch does with holder.icon.

I prefer this to blanking the URL for headings where the data is built, because the adapter is where display decisions already live. I still need to confirm that the no-icon branch hides the icon. Views are recycled, so a heading reusing a row that showed an icon must not keep the old image. A test should check that a heading with a valid URL ends up with its icon not visible and never triggers displayImage. It should also check that a non-heading with the same URL still shows its icon.